The result handler for personal info dispatches on bare numbers: a literal request code for the camera capture result, and a literal message code when the nickname update is sent. These magic numbers hide intent and can drift from the values the senders and handlers use. The wanted outcome is that both cases refer to the named codes the rest of the code uses, with behavior unchanged.

In onActivityResult the camera branch matches on the literal 1 and then calls rotaingPic(currentFile), and the nickname branch sets updatemsg.what to the literal 3 before sending to updateLogoHandler. The request code is probably defined where the picture intent is launched, likely in PhotoUtils, and the message code probably matches a constant this activity already declares for "update my info". If either definition ever changes, these literals silently stop matching. So I reference PhotoUtils.REQUEST_TAKE_PICTURE and UPDATEMYINFO directly instead of adding comments next to the numbers.

I still need to check that PhotoUtils.REQUEST_TAKE_PICTURE is a compile-time constant, because a switch case label requires one. I also need to confirm it equals 1 and that UPDATEMYINFO equals 3, so behavior stays identical. I should check that no other case label in this switch shares the value. I should also check that updateLogoHandler's switch uses UPDATEMYINFO too. A test should confirm that a camera result still reaches rotaingPic and that a nickname return still triggers the handler's update-info path.